The code uses bare magic numbers where Android provides named constants: a literal 0 for the SharedPreferences mode, and raw API levels 23 and 21 in version checks. Readers must recall what these numbers mean. The checks should state their intent plainly, with behaviour unchanged.

In MainActivity, the preferences file "mysettings" is opened with mode 0, and isPermissionGranted guards its runtime permission checks with SDK_INT >= 23. The same pattern recurs elsewhere. DndActivity, PreviewActivity and AvatarActivity open "mysettings" with 0. ServiceSms and ServiceCall pick between the four-argument and three-argument speak calls with SDK_INT >= 21. Nothing is broken, but the numbers hide intent. I replace 0 with MODE_PRIVATE, 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0, M is 23 and LOLLIPOP is 21, so every comparison and file mode behaves exactly as before.

I considered pulling the preferences name and mode into a shared helper. That would grow the scope past a readability fix, so I keep each call site and swap only the constant. There is no logic change to test. The build compiling and the existing boundaries (>= M, >= LOLLIPOP) holding are what matter.